Two tests in the WebPageTest suite fail or are fragile because they assume the recorded engine calls and WebView URLs contain only the entries produced by the step under test. After the bank-card notify, the engine may record more than the single expected get_zjzh_record call. In the JS bridge test, URLs loaded earlier in the test are still recorded when the answer callbacks are checked. The tests should verify the behaviour they care about and pass reliably, without depending on unrelated calls or URLs that happen to be recorded alongside it.

In the bank-card flow, the test clears sEngineCalls and notifies the root with the get_bank_card answer. It then compares the whole list, formatted as a string, against a single get_zjzh_record entry. The real requirement is narrower: the answer must trigger a get_zjzh_record request with the mapped AID and #AID fields. If the page also issues any other engine call in response, probably a refresh or bookkeeping request, the exact-string comparison fails even though the behaviour is correct. I'll switch to asserting that sEngineCalls contains that exact entry string, without the surrounding brackets. That keeps the payload check strict, including ATYPE 999, AID "77", #AID "J77" and BFLAG "0", and tolerates extra calls.

The bridge test has a different cause. Urls() reports ShadowPageWebView.sUrls. Setting up the page and calling the bridge may already load URLs into the WebView before JsTpAns or JsJyAns runs. Nothing resets sUrls before those answers, so the exact comparison can pick up stale entries. Here I want to keep the exact equality, because the point is that each answer produces exactly one javascript: callback with the right arguments and quoting. The fix is to clear ShadowPageWebView.sUrls right before each answer call. The clear before JsJyAns also matters, because otherwise the onFund URL would still be in the list when onJy is checked.

I considered switching the URL checks to contains() as well. That would hide duplicate or malformed callbacks, so clearing first is the better choice for them. For the engine calls I could instead clear and filter them, but a contains() check on the exact entry is simpler and states the intent. The sEngineCalls comparisons in the bridge test stay exact, since those calls come straight from Bridge. Nothing outside the test file needs to change.